When a method is called through a local proxy and the wrapped object's method throws, the caller does not get that exception. It gets a reflection wrapper instead. Callers should see exactly the exception the method threw, as if they had called the object directly.

Today `LocalHandler.invoke` passes the call straight to `method.invoke(object, args)`. Reflection wraps anything the target throws in an `InvocationTargetException`. That checked exception is almost certainly not declared on the proxied interface's methods, so the proxy machinery probably turns it into an `UndeclaredThrowableException`. Callers then cannot catch the application exceptions they expect. Since `invoke` already declares `throws Throwable`, the simplest fix is to catch `InvocationTargetException` and rethrow `getTargetException()`. That passes on checked exceptions, runtime exceptions and errors alike. `IllegalAccessException` and `IllegalArgumentException` from the reflective call itself are handler faults, not method faults, so I leave them alone.

The remote counterpart of this handler probably needs the same treatment, which is worth a look. A test should have a proxied method throw both a declared checked exception and a runtime exception. It should assert that the caller catches the same instance, not a wrapper, and that normal return values still come back unchanged.